When a paginated list reloads its first page with a refresh, the page-state consistency check's result is thrown away, so the list can end up in the wrong state. Replaying already-loaded pages is also wrong: it requests a page index 0 that is not a real page, on top of the pages actually loaded. The refreshed first page should keep the state the check sets, and a replay should fetch exactly pages 1 through the current page.

In handleDataLoaded the order is addPageIds, then checkPageState, then clearDataSetIfRefresh. The doc comment itself says the first-page reset runs after the check, so it discards the state the check just set. On a forced refresh of page one, the reset wipes whatever checkPageState decided. The fix is to reset first, then check, keeping addPageIds first so the check still counts this page's ids. Moving addPageIds too would break that, so only the two calls swap. I still need to confirm that clearDataSetIfRefresh does not clear the page ids just added. If it does, the check would see an empty set.

The replay builds its observable from currentPage + 1 and calls fetchPage with each emitted value as the page. Per its comment, that covers indices 0 up to currentPage. Pages look 1-based, since currentPage 0 means nothing has loaded yet, so page 0 is bogus. Subtracting from the index on the subscriber side would leave the count wrong. Instead I pass currentPage as the count and fetch value plus one, which gives pages 1 through currentPage. That assumes recursiveReplayObservable emits 0 up to count minus one, 50 ms apart, as the old comment implies, and that needs a look. The guard for currentPage 0 and the disposeSubscription call stay as they are.

Tests should check that after a refreshed first page the state from checkPageState survives. They should also check that with currentPage 3, replay calls fetchPage with 1, 2 and 3 only, each without forced refresh.